Topic row clicks, the login redirect, and the share and earning screens start their slide transitions by passing raw numeric animation IDs to overridePendingTransition. These numbers are unreadable, and they silently point to the wrong animation, or to none, once the resource table shifts. The transitions should refer to the named animation resources instead, so they survive resource changes and readers can tell which animation plays.

In TopicItemClickListener, both branches call overridePendingTransition with the literal pair 0x7f05002b and 0x7f05002e. The first follows startActivityForResult with request code 0 into ActivityPageContentActivity, and the second follows the ACTION_LOGIN intent with request code 200. The same pair appears in other classes as the decimal 2131034155 and 2131034158, so the same transition is spelled two ways. TopicDetailClickListener uses a different pair, 0x7f050030 and 0x7f050031. These IDs are assigned by the build, so hardcoding them breaks as soon as an anim resource is added or renamed. I am replacing each literal with its R.anim reference and importing com.selvonix.weiliao.R: activity_translate_in and activity_translate_out here, and page_in_from_right and page_out_to_left for the other pair.

The fix is only correct if each constant maps to the animation its number stands for now. I still need to check that mapping against the generated R class before relying on it. Every other class with these literals needs the same treatment, including the share handlers, the earning and active handlers, and the praise and album listeners. A test should assert that the IDs passed to overridePendingTransition equal the R.anim fields, and that the request codes and extras stay the same.